The audio tab's view binding no longer fits the Butter Knife helper the project builds against. Its touch handler on the status switch and its two fake-click handlers cast their view parameters without saying which type they expect. The binding should compile against that helper and pass each view to switchStatus and fakeClick as before. When a cast fails, the error should name the expected type.

In AudioFragment_ViewBinding, the touch listener calls switchStatus through Utils.castParam with an explicit generic witness for SwitchCompat. The two doClick listeners call fakeClick through castParam with the type left to inference. The newer bindings in this change, such as DetailActivity_ViewBinding and PlaylistFragment_ViewBinding, pass the target Class to findRequiredViewAsType and castView. That suggests the Utils we link against expects the class as a trailing argument on castParam too. If so, the older generic-only calls probably no longer resolve.

I could change the helper to keep the old form. I would rather keep the library as it is and bring this binding in line with the others, passing SwitchCompat.class for the touch handler and View.class for both fake-click handlers. With the class passed in, a failed cast can name the expected type, not just throw a bare ClassCastException. The argument positions and method names in the calls stay as they are. Other generated bindings that still use the old castParam form need a look as well.

A test should touch the status switch and check that switchStatus gets the SwitchCompat and that its return value comes back from onTouch. It should also check that both fake-click views reach fakeClick.